The chat screen's activity calls into the support-library FragmentManager, the EaseUI chat fragment and a Hyphenate utility class through short, unclear names such as `f.b(this)`, `com.hyphenate.easeui.ui.b`, `ui.b.d`, and `a(...)`/`c()` chains. These probably do not resolve against the libraries' public APIs, and nobody reading the class can tell what it does. I want the activity to use the libraries' real, documented names and to keep its current behaviour: restoring the chat fragment after recreation, refreshing when a message is saved, and returning to the main screen on back when it is the only activity.

The activity holds a `chatFragment` typed as `com.hyphenate.easeui.ui.b`. In `onCreate` it restores that fragment from `savedInstanceState` under `KEY_FRAGMENT`, or it creates a `ChatFragment`. It then installs a message-save listener that posts `ChatHandler.MSG_REFRESH_MESSAG` and adds the fragment to `R.id.container`. `onSaveInstanceState` stores the fragment under the same key. Both `backClick` and `onBackPressed` check `f.b(this)` before they start `MainActivity`. What each of these calls means can only be guessed from context, because the names `a`, `c`, `b`, `d` and `f` are unclear.

The need is that every call must map onto a name the libraries actually expose. Other activities in the project are being moved the same way. In `BaseActivity`, `a()` becomes `beginTransaction()`, `a(container, fragment)` becomes `add`, and `c()` on a transaction becomes `commit()`. Elsewhere a trailing `d()` becomes `commitAllowingStateLoss()`. Following that mapping, the chain `a().a(R.id.container, chatFragment).c()` is `beginTransaction().add(...).commit()`. The two-argument `a(savedInstanceState, KEY_FRAGMENT)` is `getFragment`, and the three-argument save call is `putFragment`. The fragment type is `EaseChatFragment` and its nested listener is `MessageSaveListener`. The check before returning to `MainActivity` reads as `EasyUtils.isSingleActivity`.

I could wrap these calls in local helpers, but the other activities simply call the real API directly, and doing the same here keeps the code consistent. I keep `commit()` rather than `commitAllowingStateLoss()`, because the other files map `c()` to `commit()`. Changing the commit semantics would change behaviour and is not part of this task.

For edge cases, the restore path must still fall back to a new `ChatFragment` when `getFragment` returns null, and it must still cast a non-null result to the chat fragment type. The `putFragment`/`getFragment` pair has to use the same `KEY_FRAGMENT`. The listener's `onMessageSaved(EMMessage)` signature has to match `MessageSaveListener` exactly, or the anonymous class will no longer override it. Both back paths should keep calling the same single-activity check so they behave the same.

Other activities change alongside this one, and the remaining classes that use these short names still need a look, such as `ChatFragment` and anything else that extends the EaseUI fragment. A useful test recreates the activity with a saved state. It checks that the same chat fragment instance is restored rather than a second one being added, that a saved message triggers the refresh message, and that pressing back when this is the only activity launches `MainActivity`.